After a valid email is entered on the login screen and the app moves on to the password step, the email step may still have a dialog open, probably a progress or loading dialog. Pressing back would then land on a screen that is blocked. The login flow test should confirm that this dialog is closed once navigation to PasswordActivity happens.

Right now the test only checks that the next started activity is PasswordActivity and that the "email" extra is "asha.rao@clinic.example". It says nothing about the dialog the email screen probably shows while it looks up the address. If that dialog is left open, a user who goes back finds the email step covered by it. I want the test to catch that. I'll take the most recent dialog from Robolectric's ShadowDialog and assert it is not showing, with a message saying that back finds the email step free.

I'm using getLatestDialog, not an AlertDialog-specific lookup, because the progress dialog may not be an AlertDialog. One edge case is that getLatestDialog returns null if no dialog was ever created, and the assertion would then fail with a null pointer. That is probably fine here, since the flow is expected to show one. The ShadowDialog import and assertFalse have to be available in this file, and the activity code probably needs to dismiss the dialog before it starts the next screen.